The four export-selection flags in CargaZipData (produtos, parametros, clientes, imagens) start as a bare literal 0. Someone reading the class has to rely on the comment to know this means "not checked". The defaults should state that meaning directly, so the intent is clear and stays right if the status codes ever change.

Right now CargaZipData sets produtos, parametros, clientes and imagens to a literal 0. The comment above them says 0 is FILE_NOTCHECKED and that downloadZip packs nothing until a caller sets a flag to FILE_CHECKED. So the class already knows the named status values on CargaZip, but the field defaults don't use them. If the numeric value behind FILE_NOTCHECKED ever changed, these defaults would quietly disagree with it. I'll set each default to CargaZip.FILE_NOTCHECKED. This matches the related cleanup elsewhere, where raw numbers are swapped for named constants such as Notificacao types and LogManager.SIZEMAX_DEFAULT.

Behavior should not change, provided CargaZip.FILE_NOTCHECKED is a byte-compatible compile-time constant equal to 0. I still need to check its declared type, because a plain int constant may not assign to a byte field without a cast. I'll keep the comment, since it still describes the default correctly. A small test should check that a new CargaZipData reports all four flags as FILE_NOTCHECKED and that downloadZip packs nothing in that state.